When a custom chat text message is passed through a Parcel, for example between processes or components, its sender user info and its @-mention info are dropped. Only the extra and content survive. Both need to be kept so that the message displays its sender and mentions correctly after parceling.

Right now `writeToParcel` writes only `getExtra()` and then `content`. The `Parcel` constructor reads back the same two fields in that order. `MessageContent` also carries a `UserInfo` and a `MentionedInfo`, but neither is written, so any copy rebuilt from a Parcel has them null. I'll add both to the end of the sequence on both sides: user info, then mentioned info. Appending keeps the existing extra/content order. Those two are parcelables, so I'll use the typed `ParcelUtils.readFromParcel(in, UserInfo.class)` and the matching call for `MentionedInfo.class`. I'll also update the ordering comment so nobody swaps them later.

Null values matter here because many messages have no mention or no attached user. ParcelUtils probably writes a null marker, but I should confirm it round-trips null without shifting the read position. The JSON encode and decode path of this class probably needs the same fields too, and that still needs a look. A test should round-trip a message with both fields set and one with both null, then check that extra, content, user info and mentioned info all come back unchanged.